When a WeChat login is cancelled or denied, or the token response cannot be parsed, the login flow stalls silently and callers never hear back. Logging out also leaves stale user data in memory. Callers should always get a failure callback, and logout should fully reset state.

Right now the auth response handler casts to SendAuth.Resp and copies resp.code and resp.state into masterData before calling getAccessToken, whatever the errCode is. So a cancelled or denied auth goes on to a token request with an empty or invalid code. I will check errCode against BaseResp.ErrCode.ERR_OK first. On a non-OK code I call sendListener(true) and return early. From how it is used, the true argument probably means failure, but I still need to confirm that. The JSONException catch in the token callback only prints a stack trace. I am adding sendListener(true) there too, so a response that fails to parse still reaches the listener.

The logout path clears the "WX_INFO" preferences but leaves masterData untouched, so the old name and avatar stay in memory. Replacing it with a new MasterData is simpler than clearing fields one by one. I need to check that no other code holds on to the old MasterData instance. Tests should cover a cancelled auth firing the failure callback without a token request, a malformed token response firing the callback, and fields reading as empty after logout.